The treasure-box reward code reaches game state through misleading field names. Money and items go through `game.game.skillData`, even though that object is the player's inventory (money, `addItem`). Experience is shared out across `GameManager.taskManager`, even though that object is really the party (`size`, `memberIds`, `getRole`). Anyone reading the reward logic gets the wrong idea about where gold, items and experience end up. The wanted outcome is that these accessors carry names that match what they hold. Reward behaviour must not change in any way: the same amounts, the same messages, and the same per-member experience split.

In the chest-opening reward switch, case 0 adds money through `game.game.skillData.addMoney`. Cases 4, 5, 6, 7 and the `Unit` case add items through `skillData.addItem`, and case 7 loops so it adds one item at a time, `quantity` times. Case 1 divides the reward's experience by `GameManager.taskManager.size()`. It then walks `taskManager.memberIds` and calls `getRole(...).addExp(exp)` for each member, collecting the names of members whose call returns true. The objects themselves are fine. What misleads is the names: `skillData` is the inventory, and `taskManager` is the party roster. Someone maintaining quest or shop code can easily go looking for money in skill data, or for quests in the "task manager".

I'm renaming the holders to `inventory` and `party` rather than adding wrapper accessors or aliases. Keeping both names would leave two ways to reach the same object, and the confusion would stay. A straight rename is mechanical, and the compiler will flag every call site I miss. This has to be one sweep across the project, since the fields are declared elsewhere. The quest manager's `refresh` and `addItemById` calls and the script scene's `addMoney` and `addExp` command handling need updating. So do the purchase screen's money display, its bulk money grant and its level-up loop over `memberIds`. The script scene also uses `game.playerData` for task states, and that becomes `quests` in the same pass. Everything else that references these fields still needs a look. Grepping for `skillData` and `taskManager` after the rename should come back empty.

Edge cases are the same as before because the logic is untouched. Experience still uses integer division, so the remainder is dropped; 100 over 3 members gives 33 each. A party of size zero would still divide by zero, and this rename does not address that. Case 7 still adds items in its single-unit loop. The Chinese notification strings stay exactly as written.

As for tests, the change is behaviour-preserving, so a test should pin the observable results of opening a box. A money reward raises `inventory.money` by the listed amount. An item reward raises the count of that item by `quantity`. An experience reward gives each party member floor(total / party size), and the note text includes the names of members whose `addExp` returns true. Running the same scenario through the quest and script paths would confirm the renamed accessors resolve to the same objects the game saves and loads.